The routine detail screen's page-bar actions (Run now, Pause/Resume, Delete) still pass their handlers under the old parameter name. PageBarAction's named parameters have changed, so this screen needs updating. The goal is for it to build again and to match the other screens, with every action behaving exactly as before.

RoutineDetailScreen builds three PageBarAction entries. Run now posts a pending run to /api/routines/$id/runs. Pause/Resume patches the enabled flag and stores the result back into routine. Delete calls deleteJson on the routine. All three pass their lambda as onClick. PageBarAction's parameters are being renamed across the app: the handler becomes run, and the highlight flag becomes isOn instead of selected. Call sites that still use onClick will no longer compile. The skill, workflow builder and workflows screens are getting the same treatment, and PullRefresh's topPadding is also becoming topInset.

The fix here is a rename only. Each of the three actions passes its existing lambda as run, and the scope.launch bodies, try blocks, labels and icons stay as they are. None of this screen's actions sets selected, so there is nothing to convert to isOn. I should still check the rest of the file for other PageBarAction or PullRefresh uses that need renaming. There is no new behaviour to test. A compile check, plus tapping each of the three actions to confirm it still fires its request, is enough.